The album picker adapter and its sibling adapters are full of bare magic numbers, such as page state 8 and view types 0, 1 and 2. Comments are the only thing that explains them, and the same values repeat across several files. The goal is for these checks to read by meaning, so that the picker's one-slot position shift and similar logic are hard to break. Behaviour must stay exactly the same.

Today the album picker constructor sets mState to 8. Its getItemViewType returns 0 for the header at position 0, 2 for the collapse item when mShowCollapse is set and position equals mTotal, and 1 for everything else. A comment is the only thing that maps those integers to meanings. The base adapter compares mState against 8 in two places, onBindViewHolder and setActiveWindow, and shifts positions by one there. If the picker's literal drifted away from the base's literal, the header offset would quietly break.

I'll refer to the page state through a named constant on ActionModeHandler and use the VIEW_TYPE_ADD, VIEW_TYPE_COLLAPSE_ALBUM and VIEW_TYPE_ITEM names that the base adapter's bind switch already uses. I won't add new local constants. The names must keep their old numeric values, because the base switch and ActionModeHandler.setPageState still consume them. The same cleanup applies to the album set adapter, the new-album adapter's page states, selection modes, drawer lock modes, request codes and the folder album type. A test should pin down that the view type at position 0, at mTotal with collapse on, and at other positions stays unchanged, and that binding still reads loader index position minus one.